Activity request and result codes are hard-coded numbers scattered across the app, like 10206 in CaldroidActivity and 10205 in SubscribeActivity. Caller and callee must agree on them by hand, so one mismatched number silently breaks result handling. The codes should be defined once and referenced by name.

CaldroidActivity finishes with setResult(10206, …) on two paths. One clears the selection and returns empty dateTxt and pmOram. The other returns the chosen date and the am/pm value. SubscribeActivity starts it with startActivityForResult(intent, 10206) and then matches case 10206 in onActivityResult. Nothing links those four literals except that someone typed the same number each time. I'm pointing both sides at a single shared constant in the util Const class, HOME_CALDROIF. The odd spelling is unclear, but it must be used exactly as declared. I'm doing the same across the other activities.

The numeric values have to stay identical. Some callers, such as the parent screen that receives 10205 or 10101, are probably not all converted in the same pass, and a changed value would break them. A `case` label needs a compile-time constant, so Const fields must be static final ints. A test should check that picking a date in the calendar still fills the date and pm/am fields in the subscribe screen. It should also check that clearing the selection still returns empty strings.